On the calling-style fake call screen, dragging the decline icon does nothing: the call keeps ringing and the screen stays open. Declining should end the call and close the screen, as answering already ends the ringing. Leaving the screen also leaves things running, such as the ring, vibration, timer, voice playback and proximity handling. All of them should stop whenever the screen goes away. While the phone is held to the ear during a call, the screen should stay off for as long as the proximity sensor is covered. Today it can come back on after about a second.

In onCreate, dragButton gets two DragExperimentTouchListeners in a row. The first holds the reject logic (checking call against reject.getX()) inside an onClick method. The second listener replaces the first, so that code never runs from a drag, and the reject icon itself has no listener. I'll attach that listener to reject, build it from reject's own coordinates, and move its body into onTouch so it fires the way the answer listener does. The answer listener's early return compares call to attend.getY(), which is a screen coordinate and probably not a reliable way to tell whether the call was already answered. I'll make the guard call > 0, on the likely reading that call turns positive once the call has been taken. That reading still needs a look where call is set.

Teardown is the second gap. There is no onDestroy, so the ringtone, vibrator, countdowntimer, mPlayer, the proximity listener and the wake lock can outlive the activity. The listener is registered as an anonymous SensorEventListener, so nothing can unregister it. I'll keep it in a field named proximity, assigned inline at registration. In onDestroy I'll stop, cancel, release and unregister each of these, and null-check the ones that may never have been created. The wake lock is released only if it is held. Whether unregisterListener tolerates a null listener, in case initWakeSensor never ran, is worth confirming.

The wake lock is taken with a 1022 ms timeout, and only when it isn't already held. It is renewed only on the next sensor event, so a sensor that stays covered sends nothing new and the lock lapses, letting the screen turn back on. I'll acquire it without a timeout on the first sensor change and rely on onDestroy to release it. A PROXIMITY_SCREEN_OFF_WAKE_LOCK only blanks the screen while something is near, so holding it for the whole call is fine. I'm not putting a longer timeout in its place, because any fixed value has the same lapse.

The test should register a proximity sensor and drag the answer button from attendCall's position, then check that the ring and vibration stop. It should also drag the decline icon and check that the activity finishes. Finally, destroying the activity should leave the ringtone stopped, the vibrator idle and the latest wake lock released.